The plug manager's list click listener reads row data from activity.items, but the activity keeps its rows in viewDataList. Tapping a plug row should open its detail screen for the plug at that list position, working against the activity's current API.

The click listener's onItemClick casts activity.items.get(position) to PlugMgrListItem. If the item is non-null and isPlugType(item.viewType) holds, it starts PlugDetailActivity. The activity no longer exposes items. It builds its rows in viewDataList through buildViewData, and it now constructs PlugMgrItemClickListener and PlugMgrListAdapter directly. The listener therefore refers to a list the activity does not have. I could add an items alias on the activity, but that would leave two names for one list. It is cleaner to point the listener at viewDataList, the same list the adapter's getCount, getItem and getItemViewType are switching to. That way positions line up between what is drawn and what is clicked.

The assumption that position indexes the list directly still stands. A header view added to the ListView would shift positions, which is probably worth a look. Title, NONE and blank rows must still fail isPlugType. A test should check that clicking a plug row launches detail for the matching plug and that clicking a title row does nothing.